On the recommend feed, if a load-more request fails (for example while offline), the page counter has already advanced. The next load-more then skips a page, so goods from that page never appear in the grid. Pulling up again after a failed load-more should request the same page, and the grid should end up with every page in order. A second problem is in the mixed special module. Once one of its three images is hidden because its URL is empty, it stays hidden when later data supplies an image, so that image never shows again.

In `onLoadMore` the fragment increments `page` before calling `rp.getLabelList(refreshLayout, false, page)`. The comment there says that loadNetworkFailure does not step it back, so after a failed request `page` already points one past the page that actually loaded. The next pull-up then requests the page after the one that failed. The simplest fix is to leave `page` alone when the request goes out, ask for `page + 1`, and advance `page` only once a load-more response arrives. That is the non-refresh branch of the handler, where `add_list` is appended. The other option is to decrement `page` in the failure path. That depends on every failure route reaching that code, and I would still need to check each route. Committing only on success avoids that.

One edge case: a load-more that succeeds with an empty `add_list` still advances `page`, because that request did return that page. The grid stays unchanged, which keeps the existing behaviour the comment describes. The refresh branch presumably resets `page` itself, and I should confirm it does so independently of this increment.

In the mixed module binding, each of `mIvSpecial1`, `mIvSpecial2` and `mIvSpecial3` is set to GONE when its image URL is empty. None is ever made VISIBLE again, so a later refresh with a real URL loads into a hidden view. Each non-empty branch needs to set VISIBLE before the Glide call.

The test should go offline, call `onLoadMore`, go back online and call it again. It should then wait for the footer that marks the last page and check that the collected goods ids show no skipped page.